Several service classes still cast values to the type they already have. Examples are casting `Iterator<Object[]>.next()` to `Object[]` and `toArray()` results to `Object[]`. These casts clutter the code and set off redundant-cast compiler warnings. They should go, with behavior staying exactly the same.

In `SchemaPlatformInstance`, two loops walk `results` through an `Iterator<Object[]>`. Each one casts `iterator.next()` to `Object[]`, then reads `result[1]` (and `result[2]` in the first loop) as `String`, and breaks after the first row. The iterator is already typed, so the `Object[]` cast does nothing. I drop only that cast. The `(String)` casts on the array elements are still needed because the elements are `Object`. The same kind of clean-up applies in other classes: `toArray()` results in `BlackoutService`, and `itr.next()`, `get(0)` and similar calls in `TASSystemService`. Those all get edited alongside this one.

Removing a cast the compiler considers redundant cannot change runtime behavior or the generated checks. Nulls and empty results are handled as before. There is no logic to test here. What matters is that the project still compiles with the redundant-cast warnings gone and that existing tests keep passing.